The screen that shows a single theme still depends on helper classes with unclear names for JSON parsing, type capture and list snapping, and it imports the theme model from an old package. It should build against the standard Gson and RecyclerView APIs instead. Separately, finishing a rewarded ad does nothing for the user: the reward callback handed to the ad manager is empty, so the manager cannot reach the detail view to start the theme download. The reward should lead to the theme being downloaded, and the parsed theme must stay readable by the ad manager.

Today onCreate builds the theme with an r6.h_2 instance and an anonymous x6.a_2 subclass, reading its field b as the Type and calling b(themeJson, type). I can't tell from these names what they are. The app already uses Gson elsewhere, and the application class and the wallpaper screen are moving to Gson and TypeToken in the same pass, so I'll use new Gson().fromJson with new TypeToken<ThemeItem2>(){}.getType() here too. The model class now lives in app.themedata, so its import changes with it. The horizontal list likewise uses an unclear z_2 with a call a(listView). Its use is plainly snapping a horizontal pager, so PagerSnapHelper().attachToRecyclerView(listView) is the readable equivalent.

The real behavioural gap is the reward. ThemeDetailView creates its RewardedAdManager with an empty anonymous RewardCallback, so nothing ties a granted reward back to this view. As the new comment says, grantReward reaches the view by casting the callback to a concrete inner class, so I need that named class, holding the ThemeDetailView it was built with. I'll pass new RewardImpl(this) from the view's constructor. I could add a method to the RewardCallback interface instead, but the manager's side is already written around the cast, so a small class with a detailView field fits it with less churn. I still need to check in the manager that the cast and the download call line up with what the view exposes.

For the same reason I'm adding the fields the manager reads by name. The manager reads the parsed item under the name theme, so the activity gets a public theme field set in the same assignment as themeInfo. Both always point to the same object and are null together. The view also gets a final activity field pointing at ActivityShowTheme.this, and the dataStore field becomes progressDialog. The old name was misleading because its type is ProgressDialog. Every use of dataStore in this file has to follow the rename, and I should check nothing outside still reads dataStore.

Edge cases: Gson returns null for an empty string or the literal null, and the existing check right after parsing finishes the activity before any view is built. That matters because ThemeDetailView dereferences themeInfo everywhere. Malformed JSON throws from fromJson instead of returning null. Whether onCreate guards against that still needs a look, since the old helper's failure behaviour isn't clear to me. The two ObjectAnimator.ofPropertyValuesHolder calls pass a bare null target. I'm casting it to Object so the first argument is read as the target and not confused with the varargs holders. LayoutTransition still assigns each child as the target at run time, so the animations don't change.

Other files move in step: the application class switches to Gson, OneSignal, ProcessLifecycleOwner and Base64, and the wallpaper screen to Gson, setSpanSizeLookup and registerForActivityResult. I should grep for remaining references to r6.h_2, x6.a_2 and z_2, and for the old data.ThemeItem2 package, so nothing half-migrated is left.

A test should parse a sample ThemeItem2 JSON and assert theme and themeInfo are the same non-null instance with the expected name. It should also check that an empty or "null" payload finishes the activity without building the view. For the reward path, it should verify the callback passed to RewardedAdManager is the concrete inner type, that its detailView is the live view, and that granting a reward reaches the download path. A simple UI check that the horizontal list snaps one page at a time covers the snap helper.